ComposeGridAdapter types its items field and constructor parameter as ii.b_2, an opaque name that says nothing about what the adapter holds. The list should be typed as the immutable list it really is, so readers and callers can see what to pass in.

ComposeGridAdapter is a Function2 that stores a header and a footer (ComposableLambdaImpl), a Modifier, an enabled flag, a content lambda, changedFlags and defaultFlags. It replays a composable with those values. Its items are declared as ii.b_2, and it is unclear what that type is. Sibling adapters such as ComposeRowAdapter, ComposeSlotAdapter, ComposeWithSlotAdapter and ComposeSwitchAdapter (including its extraItems) are being moved to kotlinx.collections.immutable.ImmutableList in the same pass. The grid adapter should match them. Otherwise it stays the one place where an item list keeps the unclear type.

I change only the declared type of the items field and the matching constructor parameter. The argument order and every other field stay as they are. That matters because the class comment warns that several parameters share a type and only their order keeps them apart. The callers that build ComposeGridAdapter, and the composable it calls into, probably need checking to confirm they already pass and accept an ImmutableList. A compile of the module, or a test that builds the adapter from an ImmutableList and invokes it, should confirm the items arrive unchanged.